In the approved-posts screen, the fragment keeps the session's user id in a field named postId and passes it to the view model, whose loadPosts, fetchPosts and refreshPosts also call their parameter postId. The value is a user id, not a post id, so every reader has to stop and check what is really being passed. Please rename it so the name says what it holds, and make the list orientation read clearly instead of as a bare number. Behaviour must not change.

Today the fragment fills a long field named postId from DsApiHelper's session via getUserId() in onCreate. It passes that field to viewModel.loadPosts, to viewModel.fetchPosts in the retry branch that shows the loading status, and to viewModel.refreshPosts in onReachedEnd. The comment above the assignment even admits the mismatch, saying postId is filled from the session's user id. The view model's three methods name their parameter postId too and forward it to PostRepository.getPosts, with false for load and fetch and true for refresh. Nothing computes a wrong value. The cost is that the name misleads anyone who reads it or extends this code.

My plan is to rename the field and the parameters to userId and rewrite the comment to match. I will not add a wrapper type or touch the repository call. The value reaches getPosts unchanged and so do the boolean flags, so the rename can't change what gets requested. The repository's own parameter name probably deserves a look too, so the naming stays consistent down the chain. Because these are a field and method parameters, callers in other files are unaffected. The compiler will catch any postId reference I miss inside the fragment.

While I am in the layout setup, I will replace the literal 1 passed to the LinearLayoutManager constructor with LinearLayoutManager.VERTICAL. That constant is 1, so the list still lays out vertically and not reversed. A test can pin this down with a mocked view model. It should check that loadPosts, fetchPosts and refreshPosts each receive the session's user id, and that refresh still reaches the repository with true while load and fetch use false.